The wheel picker's selection callbacks have vague names: onClickLeft, onClickRight and onValueSelected. Screens that open the picker, such as the warehouse chooser on the stock-out search screen, use these names too, so the code doesn't say which callback cancels and which confirms. The callback names should say what each one does, and every screen should use them.

Right now the stock-out search screen builds a WheelDialogFragment over warehouseNames. It registers an OnWheelSelectListener whose onClickLeft and onClickRight only dismiss the dialog. Its onValueSelected dismisses, sets tvWarehouse and maps the name back to an id through warehouseIdMap. The names hide intent, because the left button is "取消" and the value callback is really the confirm path. I'm renaming them onCancel, onRightClick and onConfirm in the listener interface. That is a breaking change, so every implementer has to move at once.

Here that means the three overrides. Their bodies stay the same, and the fourth override between them is left untouched. Other screens need more work. Some still call setWheelDialogListener, use an OnWheelDialogListener type, or call the unclear b() and a(j(), "") methods. I'm switching those to setOnWheelSelectListener, dismiss() and show(getSupportFragmentManager(), ""). It still needs a look whether any other implementers remain. A test should check that confirming sets the warehouse label and id, and that cancel only dismisses.